NativeAdManager is hard to read and review. Several static calls go through a null cast, as in ((StringDecoder) null).decryptString(...) and ((AppContext) null).getInstance(), which looks like a crash waiting to happen even though it isn't one. The intent flag is a bare 268435456. Names like s, i, bean, obj and c say nothing about what they hold. I'd like this class cleaned up so it reads plainly, with every call path, logged value, reported event and return value exactly as it is today. This is a readability pass only, not a behaviour change.

Right now NativeAdManager reaches static members in a roundabout way. The method that builds an ad view calls `((AppContext) null).getInstance().getApplication()`, and in several places it calls `((StringDecoder) null).decryptString(...)`. Java resolves a static method on the declared type and never dereferences the receiver, so these calls work. To anyone reading them, though, they look like guaranteed NullPointerExceptions. `closeNativeAD` already calls `StringDecoder.decryptString(new byte[0], 9)` directly, so `decryptString` is a static method and both spellings exist side by side in the same file. `AppContext.getInstance()` must also be static, or the null-cast form would already be failing at runtime. Calling both through the class name is therefore equivalent and removes the false alarm.

The launch path adds flag 268435456 with only a comment saying it means FLAG_ACTIVITY_NEW_TASK. That value is the framework constant, so I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` and the comment can stand on its own as the reason. I'm not changing what gets launched or how.

The rest is naming. `closeNativeAD(String s)` compares `s` against each request's placement, so it becomes `placement`. Its loop variable is an `AdRequest` but is called `bean`, so it becomes `request`. `closeNativeAdById(int i)` takes an ad id and holds the listener in `baseNativeViewById`. I'll call those `adId` and `view`. In the view-building method, `bean` is the provider cast to `AdInfo`, so `info` fits better. The char `c` records which of three type strings matched, so `typeIndex` says what it is. In `putNativeData` the `Object obj` becomes `data`, matching how it is cast and stored. These are parameter and local names only, so callers are unaffected. The public method names stay exactly as they are.

I'm deliberately leaving the structure alone. The hashCode-then-equals dispatch on `type` could become a string switch or a lookup table. The `65535` default for the index could become an explicit sentinel. The encoded string arguments to `XorStringDecoder.decode` and `StringDecoder.decryptString` could be lifted into named constants. Each of those would widen the change and risk altering which branch runs or which text is logged or reported. I'm keeping every argument, including the byte arrays and indices, byte-for-byte identical. The early returns stay as they are: `false` when the provider is null, `false` for an unknown type, `true` when the third branch yields no view for the particular open type, and `false` when no view is built. The `removeNativeData` calls stay in the same spots.

One subtlety is the ordering inside the view-building method. The local `info` is cast from `data` before the null check on `data`. Casting null is harmless, so keeping that order under the new name changes nothing. The try block in `closeNativeAD` and its early `return` after the first placement match also stay untouched.

For verification, the class should compile with no other file touched. A test should pin down the current behaviour. Closing by placement should release only the first matching ad that has a view. Closing an id with no view should do nothing. `putNativeData` should ignore negative ids and ids already present. Each type branch should still produce the same view class and the same error and return value for an unrecognised type. Starting the activity path should still set the new-task flag on the intent.